The chat message comparator casts each first parents-trail entry to ParentPair before reading its time. The cast is redundant noise that clutters the ordering logic. It should go, keeping the ordering behaviour unchanged, as part of a wider sweep of unnecessary casts.

Today compare in Comparators takes the first element of each message's getParentsTrail(), casts it to ParentPair and reads getTimeLong(). It then delegates to the long comparison. The comment warns about two failure modes: an empty trail throws, and a non-ParentPair entry fails the cast. If getParentsTrail() is declared to return a list typed to ParentPair, which is probably the case now, the cast adds nothing. getTimeLong() can be called directly on the element, and the ParentPair import becomes unused. I remove both and update the comment to mention only the empty-trail case. I need to confirm the element type really is ParentPair or a subtype exposing getTimeLong(), otherwise this won't compile.

The empty-trail exception stays as it is. I'm not adding a guard, since that would change the ordering semantics, and this cleanup is meant to be behaviour-preserving. A test should sort messages with distinct first-entry times and check they come out ascending. It should also check that an empty trail still throws.